Tapping the test button on the SDK test screen can play a rewarded video for the wrong placement. The SDK keeps one shared ad that holds only the placement loaded last. A slot should play only once its own placement is loaded, and the screen test should expect this.

The service checks only whether the shared rewarded ad is loaded before it calls show(). At start it loads every slot into that one shared ad, so the ad ends up holding whichever placement was loaded last, probably not 4. The first tap on tv_test therefore shows an ad for another placement and reports success. The fix is to track which placement was loaded last and to show only when it matches the requested id. Otherwise the service loads that placement and fails for now. Keeping six separate instances, as the array suggests, does not help, because the slots all feed the same shared ad.

This screen test now has to pin down the new sequence. After the share succeeds, the first tap must log "onFail: 广告播放失败", and I assert that right away. Then I idle the main looper so the load of placement 4 finishes. The second tap must then log "onSuccess: 广告播放成功". For this I need to import assertTrue and Looper.